The effects sheet, the plugin sheet and the performance board are hard to read and easy to break. Layout sizes are written as bare -1 and -2. The group menu counts to a hardcoded 8, and the "Add effect" button hides at a literal 4 even though the real limits live elsewhere. The value label beside each plugin slider is named `rect`, and a few spots carry needless qualification or string wrapping. I want the same cleanup the mixer and performance window are getting: named sizes, limits taken from their real source, and clear names. What the user sees must not change.

Right now this file passes raw integers to `lp(...)`, to `FrameLayout.LayoutParams(...)` and to the window's `setLayout(...)`: -1 for match-parent and -2 for wrap-content. It happens dozens of times, in the effects sheet bar and list, the effect rows, the plugin header and sections, and the floating performance board. Nothing is broken, but a reader has to remember which number means which, and a typo such as -1 for -2 would compile and quietly stretch a button. The mixer and the performance window are switching to `MATCH` and `WRAP`, so I'll use the same names here and the UI code reads one way everywhere. I also need to check that both are defined once where all these files can see them, and that they hold -1 and -2.

Two literals carry real meaning and are duplicated. The destination menu loops `for (g in 1..8)` over groups, and the add button is gated by `cadena.size < 4`. The 8 matches the project's group count and the 4 matches the chain limit enforced in `Efectos`. I'll write `Proyecto.N_GRUPOS` and `Efectos.MAXIMO` so the sheet follows the model if either changes. Before relying on them I have to confirm they exist with those values, 8 and 4, or this quietly changes what the menu and the button do. The comment above the button still says 4 effects. That stays true only while `MAXIMO` is 4, so I'll keep it in mind. `nombreDestino` already falls back to "G${d.g}" through `getOrNull` when a group slot has no entry, so looping to the constant does not depend on how many groups exist in the list.

In the plugin sheet, each slider row builds a right-aligned value text and calls it `rect`, which suggests a rectangle. I'll rename it `valorTxt`. The slider callback rewrites only that text and never rebuilds the sheet, so the rename has to reach both the callback and the `addView` that places it. In `nombreDestino` the pad branch wraps `Proyecto.nombrePad(d.i)` in a template for no reason. I'll drop the wrapper and concatenate directly. That only compiles if `nombrePad` returns a String, which it probably does, and the compiler will catch it if not. In `abrirPerf`, `android.view.View` is fully qualified; I'll write `View`, provided the import is there.

I'm deliberately leaving the bare `0` in weighted params such as `lp(0, WRAP, 1f)` and `lp(MATCH, 0, 1f)`. That zero is a real size that lets the weight take the space. It is not a sentinel, and giving it a name would blur that. Explicit dp sizes such as `ctx.dp(30)` and `ctx.dp(176)` stay as they are. The window `setLayout` height also becomes `WRAP`. Window layout params use the same -2 for wrap-content, so the value is unchanged.

This is meant to be behaviour-neutral, so the risk is a substitution swapped by mistake. I'll check every spot where a -1 turned into MATCH and every -2 into WRAP, and not the other way round, especially in the pairs inside `filaEfecto`'s button row and in the plugin header.

For tests, a UI test could open the effects sheet and check that the destination menu lists the output, one entry per group up to the group count, and the pads. It should also check that the add button is present at three effects and gone at the chain maximum. A small unit check that `MATCH` and `WRAP` equal the platform match-parent and wrap-content values would pin the layout side.